The map and boss click listener no longer builds against the rest of the app. GameState now lives in the app.game package, MainActivity's mode field and Map2Activity's boss-selection field have new names, and this listener still uses the old ones. It should build again and behave exactly as before, because the screen tests start rounds from the map screens through it.

Today SwitchClickListener imports game.GameState and reads MainActivity.initialMode in the main-screen branch. That read is kept in a local that nothing else in the branch uses, so it probably only forces class setup. In the Map2 branch it reads activity.bossIndex twice. The first read is in the gate: the click does anything only when AdConfigSource.canStart is set and the selection is non-zero. The second read picks the boss image and Enemy class, with 1 to 5 mapping to a boss. In that branch the flow is to clear canStart first, load jhzd_back.png into GameState.bitmap, call finish(), and still build the boss and start GameActivity. I keep that flow as it is and only point the reads at GameState in app.game, MainActivity.defaultMode and Map2Activity.counter. The name counter is unclear for a boss selection, but it is the field the activity now writes, so I read that one. I do not want to keep the old names as aliases or duplicate fields: two fields for one selection could drift apart, and the gate would then check a stale value.

GameStartClickListener and BossTabCheckListener need the same updates, and MainActivity needs its GameState import changed. MainActivity's onRestart also has to reopen both AdConfigSource gates, locked and canStart, in place of the older flags. A test should pin down four things. A Map2 tap with the selection at 0 starts nothing. A non-zero selection starts GameActivity and clears canStart. A second tap does not start a second round. Returning to MainActivity reopens the gate.